Line item container totals and lead times fail when data is missing. When there is no root item, the total price calculation fails instead of returning zero. When no line item supplies a lead time, lead-time lookup fails instead of returning zero. Accumulated auxiliary prices also lose their price type. Totals should degrade to zero, and combined auxiliary prices should keep their type.

When two auxiliary prices are combined, the code sums the amounts and rebuilds the auxiliary price through OMWrapper.getObject with only the summed BigDecimal. The price type is lost, even though the result is stored under aPrice.getPriceTypePropertyName(). I'll pass priceType along with the amount. I still need to check that the variable in scope there holds the right type and that OMWrapper has a constructor path accepting both arguments.

In the total-price method, root is looked up inside a try whose ObjMgrException catch is empty, so root can stay null. It then goes straight into getTotalPrice(1, root). Guarding with a ternary that returns 0 is the smallest fix. In the lead-time getter, m_leadTime is only assigned inside the loop, so with no items it stays null. If the method unboxes to a primitive double, that probably throws. Returning 0.0 when it is null covers that case. Tests should cover a null root giving 0, an empty container giving a 0.0 lead time, and a summed auxiliary price keeping its type.